The filters bottom sheet imports FilterSelection under the alias FilterParams, and the browse screen does the same with its own aliases. A reader or a search for FilterSelection misses these uses, and the code names one type two ways. I want the real class names used throughout so the code is easier to read, search and refactor. Behaviour should not change.

In FiltersBottomSheetFragment, the import of app.filters.FilterSelection renames it to FilterParams, and refreshCollectionDay, refreshFoodTypes and refreshDietaryPrefs all take a FilterParams parameter. Nothing in this file gains anything from the alias. It just hides the actual type, so a usage search or a rename tool may skip these sites and a reader has to work out what FilterParams is. The browse fragment shows the same habit, with FilterParams, BrowseListFragment for FragmentBrowseList, and TabPageMediator for TabLayoutMediator. The fix is to drop the aliases and use the declared names. I could rename the FilterSelection class itself to FilterParams, but that would touch every other caller and is not the aim here.

The change is mechanical. I keep the plain import of FilterSelection and update each parameter type. The parameter name params can stay as it is. I should check the rest of this file for any other FilterParams reference, such as a property, a constructor call or an observer lambda type, so that nothing is left pointing at the old alias. I also need to check for a clash with another type that might be imported under the bare name FilterSelection. The app.session.AppSettings2 as AppSettings alias in the browse file falls outside this cleanup, so I'll leave it. No new test is needed. A successful compile and the existing filter-sheet behaviour are the check.